The adapters in the mine module refer to resources through classes like R$id and R$layout, imported from com.evsato.mine. Those are not names that source code can normally import. Because of that, these adapters fail to build like ordinary Android source. The resources should be referenced the standard way, through the module's R class with nested id, layout, drawable and color. Runtime behavior should stay exactly as it is now, so the module compiles and stays maintainable.

AccostCustomizeAdapter imports com.evsato.mine.R$id and R$layout. It uses them for the item layout and for the checkbox, content, editor and tv_under_review views. Sibling adapters do the same with R$drawable and R$color. A `$` class name is unusual for hand-written Java. The normal form is R.layout.x and R.id.y on the module's own R class. I'll replace the split imports with one import of com.evsato.mine.R and change each reference to dotted form. Nothing else changes: convert still resets every checkbox to unchecked and hides tv_under_review via setGone when is_show == 1. I'm keeping that logic untouched so the fix stays purely mechanical.

The same pattern shows up across the other adapters, so they get the same treatment. The tricky one is AccostVoiceAdapter. It also imports com.netease.nim.uikit.R for stopVoiceAnimation. Once the mine R is imported, that import clashes, so the uikit reference has to be fully qualified as com.netease.nim.uikit.R.drawable. Other usages of these `$` names probably exist elsewhere in the module, and I still need to look for them. For verification, the module should compile. Each list should inflate its layouts and find the same views. The under-review badges and checkbox resets should behave exactly as before.